Our protobuf message classes, ChannelBanIdList among them, no longer fit the updated Message base class. They still declare element types for repeated fields on the annotation and attach their builder after construction. Every message should hand its builder over at construction time, whichever constructor callers use.

Right now ChannelBanIdList has a public constructor that takes the BanId list and stores an immutable copy of it. It also has a private builder constructor that delegates to that public one and then calls setBuilder(builder) afterwards. The BanId field's @ProtoField annotation still carries messageType = ChannelBanIdTab.class. The base Message now expects the builder to be passed to super(builder), and it no longer wants messageType on repeated fields. The element type can probably be worked out from the generic field type instead. Calling setBuilder after construction no longer fits.

I'll give each path a single designated constructor that takes the builder plus the field values. It calls super(builder) and then copies the list. The public list constructor passes a fresh ChannelBanIdList$Builder to it. The builder constructor passes its own builder and builder.BanId, and it becomes package-private. Its javadoc still says "Private", which I need to keep in mind. The same reshaping applies to Channels, Users, ChannelAllTab and the other list messages. Tests should check that both construction paths give equal messages, that changing the caller's list afterwards does not affect BanId, and that repeated fields still serialize round-trip without messageType.